The toolbar menu code in DelegateAdapter reaches straight into Toolbar's private internals. It reads the menu callback field s0, the action menu view through B.U, and it walks the k0 provider list while casting each entry to a fragment provider type. This ties the adapter to field names and types that can change without notice, and it duplicates logic that the toolbar's menu handling already owns. The goal is for menu item selection and menu preparation to keep their current behavior while going through supported accessors rather than raw fields.

Today the item-selection path in DelegateAdapter checks Toolbar.s0 for null and then calls n(menu, item) on it. The prepare path p(menu) first decides whether the overflow menu is showing by reading toolbar.B.U and calling e() on it. If the overflow is not showing, it iterates toolbar.k0.b, casts each provider to r_2 and then t0_2, and calls a.t(menu). After that it calls p(menu) on s0 whenever s0 is non-null. None of these decisions are wrong in themselves. The trouble is that every one of them hard-codes a private field and a concrete provider type, so the fragment provider import and the p0 provider import exist only to support those casts.

I will keep the logic the same and change where each value comes from. isOverflowMenuShowing() replaces the B.U null check plus e(), and it should cover the same null-menu-view case, though I still need to confirm that. A ToolbarMenus helper in the appcompat widget package returns the callback and the menu host. Calling onPrepareMenu on the host replaces the hand-written loop. That matters because the loop assumes every provider is a t0_2, and the host probably dispatches to any provider type without that assumption. The related Multiplexer code is moving the same way: it now uses host().onMenuItemSelected and itemListener() for click dispatch, so both files should rely on the same helper. That helper must exist, and its accessors have to return exactly the fields they replace.

Two things must not change: providers are told only when the overflow is closed, and the callback is notified whether or not it is. A test should open the overflow and check that providers are skipped while the callback still gets p. With the overflow closed, both should fire. With no callback set, item selection should report unhandled.